The favourites list row view holder no longer compiles. Related classes renamed their API: the account detail view now takes its bean as a property, and the confirmation dialog now uses different parameter names for its confirm/cancel labels and confirm callback. The row should build again and keep its current behaviour.

In the bind code, the row hands the item to the AccountSimpleDetailView through a setter call, setAccountBean(item). The delete button opens an AppCenterDialog using named arguments yes, no and yesListener. Those names have probably been changed in the view and dialog classes, so these call sites need to match. I'll assign info.accountBean = item in Kotlin property style. For the dialog I'll pass the same strings, "确定" and "我再想想", under sureText and cancelText, and give the onDeleteHandler invocation to onSureClick. The user-facing behaviour must not change.

I could add deprecated aliases with the old names to the dialog, but named arguments make a straight rename cleaner. The important thing is that onDeleteHandler still runs only when the user confirms. That means the callback has to go to the confirm slot, not the cancel one. I still need to check other callers of AppCenterDialog and setAccountBean across the project. A check should confirm that tapping the confirm button deletes the favourite and tapping the cancel button does nothing.